Every screen built on the base activity must implement `restoreState`, `initListeners` and `loadData`, even when it has nothing to do there. The result is a lot of empty overrides. Subclasses should override only the hooks they need. Screens also need a consistent place for UI setup and for observer registration, and that should match the base fragment.

Today `BaseActivity` declares `restoreState`, `initListeners` and `loadData` as abstract. Every subclass therefore carries stubs. `onCreate` inflates the binding, calls `initViews`, then `initListeners`, then `setupToolbar`. I'll make those three hooks open with empty bodies, the same way `initViews` and `onUserReady` already are. This does not break existing overrides, because overriding an open member works the same as implementing an abstract one. I'm not adding a second base class or a default interface, because the open-with-empty-body pattern already exists in this class. I'm also adding open `setUpUI` and `setUpObserver` hooks and calling them in `onCreate` after `initViews` and before `initListeners`. That keeps view setup ahead of listener wiring.

`BaseFragment` gets the same treatment, but there observers are registered in `onViewCreated` because the view has to exist first. Existing subclasses probably need a look for any method already named `setUpUI` or `setUpObserver`, since without `override` those would now fail to compile. A test should check the call order in `onCreate`, and that a bare subclass compiles and starts without errors.